Several Compose lambda branches cast captured values to opaque types such as h80.c0_2 and i6.x_2. That hides what they really are, a coroutine scope and a fragment activity. The casts should name the real library types so the code can be read and checked against the coroutine and AndroidX APIs.

In ComposeLambda2, the remembered scope in the arrow-icon branch and the captured scope in branch 5 are cast to h80.c0_2. The navigation entry in branch 8 is cast to i6.x_2. The same opaque names appear in the related dispatch lambdas and launcher classes, and they all need converting together. Otherwise some branches would cast to the library type while callers still pass the old one. I am using kotlinx.coroutines.CoroutineScope and androidx.fragment.app.FragmentActivity, written fully qualified. That keeps the edit local, with no import churn in this file. Branch 8 names its variable "entry", but elsewhere i6.x_2 is clearly used as an activity, so the new type fits.

Since these are only casts, behaviour should not change as long as the objects really are those types. I still need to check that every producer of these captured values, such as the remembered scope from k1.r_2.n, actually hands over a CoroutineScope. A test should drive each branch with a real scope and activity and confirm that no ClassCastException occurs.